The offer detail screen crashes when an ad's view items arrive without a call-to-action text, because the code assumes that text is always present. The ad list has the same problem when it checks whether to start its countdown. A missing call-to-action should not take down the app: the screen should still render, just without countdown text. Separately, the listener for a user change after login should act only once, not on every later user change.

Today the detail fragment assigns `callToAction = viewItemsInfo.callToAction!!`. The countdown branches then read `ad.viewItemsInfo!!.callToAction!!` again to look for `{NEXT_PARTICIPATE_TIME}` or `{DELAY_COMPLETE_TIME}`. Any ad whose server data leaves callToAction null therefore throws a NullPointerException while binding. I'll fall back to an empty string at the assignment and have both `contains` checks use the local `callToAction` instead of going back through the ad. An empty string contains neither placeholder, so the countdown simply doesn't start. That is the right behavior, and it avoids sprinkling `?.` through several places. The list fragment reads `ad.callToAction` directly, with no local, so there I'll use `?.contains(...) == true`.

The `Offerwall.userChangedListener` set on login stays registered after it fires. A later user change would run this fragment's alert logic again, possibly after the fragment has moved on. I'll clear it to null at the start of `onUserChanged` so it fires once. Whether anything else registers or clears this global listener still needs a look.

Tests should bind an ad whose callToAction is null, with nextParticipateAt or delayCompleteAt nonzero. They should assert there is no crash and no countdown, in both fragments. Another test should check that a second user change doesn't re-trigger the alert.